OmidSessionManager still reports its OMID failures through AdLogger, while the other OMID classes log through SdkLogger. Its friendly-obstruction and JS teardown errors (codes 116 and 117) should reach the same logger as the rest of the OMID code, so measurement failures are not split across two places.

Today OmidSessionManager has two catch blocks that call AdLogger.e with a tag, a message and a numeric code. One covers addFriendlyObstruction with code 116. The other covers the JS session service tearDown with code 117. That teardown catch also posts finish() to mainHandler and returns, and that fallback stays as it is. OmidVideoSession and OmidVerificationHelper already log through SdkLogger, so these two errors probably end up somewhere different from the other OMID failures. I am pointing both calls straight at SdkLogger.e. Adding a forwarding shim inside AdLogger would keep the split alive.

The sibling classes are changing SdkLogger.log and logWithError so the code comes before the message. Here I keep the message-then-code order for SdkLogger.e, so I still need to check that e's parameters really take that order. Otherwise the call may not compile, or the code may be logged as text. Any remaining AdLogger call sites probably need the same move.

A test should force addFriendlyObstruction to throw and assert that SdkLogger gets code 116. It should also force tearDown to throw and assert that code 117 is logged and finish() still runs.